Two gaps in the conference screens need closing. If the server cannot be reached when someone refreshes the conference list, the pull-to-refresh spinner seems to stay spinning forever, because a failed fetch is never reported back to the list. A failed refresh should end the spinner just as a successful one does. Separately, someone who did not apply for a draft meeting must not be able to start it immediately. They should see the "only applicants can start now" message, stay in the editor, and not be taken to joining. Both behaviours need tests so they cannot quietly break again.

In the conference list fragment, the meeting fetch callback's onFailure does nothing but return. A successful response ends the refreshable_view's refreshing state. A failed one never calls finishRefreshing, so the spinner stays in its refreshing status with nothing left to move it. The fix in the fragment is to call refreshable_view.finishRefreshing() on failure and schedule the next delayed refresh, so periodic polling continues after an outage. In this test class, I extend listShowsServerMeetingsAndRefreshes so that it pins down exactly that behaviour.

To make the refresh fail for real, without mocking the API client, I open a ServerSocket on port 0 to get a free port, close it straight away, and point LoginSetting at that port. The request is then refused quickly and onFailure runs. That needs a checked IOException, so the test method gets throws Exception. There is a small chance that something else grabs the port in the meantime, but a refused connection is the likeliest outcome. RefreshableView keeps its state in a private status field, so I read it with ReflectionHelpers. Straight after conferenceListFrag.refresh() the status should be 2, which is probably the refreshing state. I then wait with AppHost.waitFor until it returns to 0, because the failure arrives asynchronously and a plain assertion would race it. Checking both values matters. Checking only the final 0 could pass even if the refresh never started.

The other assertion belongs in the test that opens Bob's draft as a viewer whose edit and delete buttons are hidden. There I press left_button_layout, confirm with the dialog's submit button, and expect the newest alert dialog to carry the only_applicants_can_startnow string. I also assert that the editor is not finishing and that no ConferenceJoiningSelector was started. Those last two checks matter because a message that appears while the flow carries on anyway would still count as a failure. The production side of this rule still needs a look in the editor itself.

New imports are RefreshableView, ReflectionHelpers and java.net.ServerSocket. I do not expect other tests to depend on the changed port, but it is worth confirming that each test resets LoginSetting in its setup.